If the device clock is set back, every debounced button stops responding: the stored last-click time is now in the future, so the gap to it is negative and each click is dropped. Taps stay dead until the clock catches up again, which can take a long time. After a backward clock change, a click should be accepted.

In PanelClickListener3 each debounced branch reads System.currentTimeMillis(), subtracts ClickDebounce.lastClickTime and marks the click invalid when the gap is at most 700. The comment says outright that a negative gap is rejected too. Only accepted clicks move the shared static timestamp, so once the wall clock jumps backwards that timestamp sits in the future. The gap stays negative, and every click is refused until real time passes it again. The minimal fix keeps the wall-clock check and adds a second condition: a click is rejected only when the gap is within 700 and the current time is not earlier than lastClickTime. An earlier time then counts as valid, and the timestamp resets to the new time, so debouncing works normally from there. Switching to a monotonic clock would be a wider change across every listener, so I keep the existing form.

The same guard belongs in all three branches here and in the other listeners (ControlClickListener, MainClickListener, CollageClickListener and probably more), each in its own comparison style. The comment has to say "accepted" now. Tests should pin down three cases: exactly 700 ms is still rejected, 701 ms is accepted, and a click with a time earlier than lastClickTime is accepted and updates the timestamp.